Two problems on the profile tab. On About Us, the image the server sends with the page text is lost: the parsed answer always has an empty image, even when the server names one. On Contact Us, if the user leaves the screen while the location row's map is still being prepared in the background, the app can crash instead of carrying on. Leaving and coming back should simply show the map. Both cases should be fixed and covered by the profile tests, so that neither problem can return unnoticed.

AboutModel maps `content` properly, but its `image` field carries a serialized name of an empty string. Gson therefore looks for a JSON key named "" and never matches "image", so the field keeps its default of "". That is a one-word fix: give the annotation the name "image". To pin it down, the existing about-us test can parse a small answer that has both a content and an image. It should use the app's own Gson from `UtilApplication.utilComponent.gson()` rather than a fresh instance, so any adapters the app registers are included. Then it asserts that `image` comes back as "about.jpg".

The Contact Us problem is about timing. The location row's map ends up as a fragment in the `R.id.flMap` container, and the work that leads to it runs on the io scheduler. If that work finishes after the activity has been paused and stopped, a fragment transaction at that point probably throws because the state is already saved. The exception ends up in RxJava's error path, which on a device means a crash. Whatever I change in the activity, the outcome I want is this: no error when the background work completes while the screen is stopped, and a resumed map fragment once the user returns.

Wrapping the transaction in a try/catch or quietly dropping the map would avoid the crash but leave an empty location row on return, which is worse than the current behaviour apart from the crash. Committing with state loss might work, but it could lose the fragment across a real save and restore. So I lean towards adding the map only when the activity can legitimately take it, or deferring it until it is started again. The test should accept either approach as long as the outcome holds, so it must not depend on when exactly the fragment appears.

For the test I need control over the background work. I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and route errors to a list through `setErrorHandler`, so what would crash on a device becomes an assertable value. I build `ContactUsActivity` with a controller and trigger actions until the first row of `rv_data` has a view holder. Then I pause and stop the activity and trigger the remaining work. Next I wait until either an error is recorded or the map fragment exists, and I assert the error list is empty. Waiting on either condition keeps the test from hanging whether the background work fails or adds the fragment while stopped. Finally, after start and resume, the fragment in `flMap` must be resumed.

Because these hooks are global, an `@After` method in the test class has to reset both the io scheduler handler and the error handler to null. Otherwise a `TestScheduler` left in place would freeze background work in every later test in the same process. The other profile tests (support, contact rows, language, logout) stay as they are.